The sync routine that replays logged queries against the cloud database has confusing variable names. Statements that run on the local client connection are named as if they were cloud statements. One clears a replayed row from `bin_querylogs` or `bin_errorquery`, and the other truncates `bin_querylogs`. Anyone reading or changing this code could easily assume these statements touch the cloud side, which is risky in code that deletes data. Please rename them so each name says what the statement does. Program behaviour must not change at all.

In the replay loop, each row from `bin_querylogs` is run on `DblinkToJar.Cloud_conn_withoutDb` through a try-with-resources statement named `cloudStatement`. If that succeeds, a second statement called `cloudStatement1` runs a DELETE on `CLIENT_DB_NAME.bin_querylogs` through `DblinkToJar.Client_conn_withoutDb`. If it fails, the catch block writes the query and error message into `bin_errorquery`, then deletes the original row through another `cloudStatement1`. The retry pass over `bin_errorquery` follows the same pattern: `cloudStatement2` runs on the cloud connection, and `cloudStatement3` deletes from `bin_errorquery` on the client connection. Later, when a count comes back as zero, another `cloudStatement3` truncates `bin_querylogs`, again on the client connection.

The problem is only in the naming. The "cloud" prefix on these statements is wrong, because none of them run on the cloud connection. `cloudStatement3` also means two unrelated things in different places. A reader checking which database loses rows would have to trace every `prepareStatement` call back to its connection to be sure.

I'll call the three client-side DELETE statements `deleteStatement` and the TRUNCATE statement `truncateStatement`. I leave `cloudStatement` and `cloudStatement2` as they are, since they really do run on the cloud connection. I could have used a connection-based prefix like `clientStatement`, but naming by action says more in code where the key question is what gets removed. I could also have moved these statements into try-with-resources or bound the id as a parameter. Both would change runtime behaviour or resource handling, so they belong in separate work, and this change stays a pure rename.

Reusing `deleteStatement` in three places is fine for the compiler. The first is inside the try-with-resources body. The second is inside the nested try in the catch block. The third is inside the try of the error-query loop. Each is its own block, so the names don't collide, and none of them shadows an outer variable. The SQL strings, the connections used, the `executeUpdate` calls and the `close` calls on the delete statements stay exactly as they are. I still need to check the rest of the class for any other `cloudStatement1` or `cloudStatement3` that runs on the client connection, so the naming ends up consistent everywhere.

Nothing observable should change. The class must still compile, and the existing sync behaviour must hold. A successfully replayed query is removed from `bin_querylogs`. A failing one ends up in `bin_errorquery` and is removed from `bin_querylogs`. A successful retry removes its `bin_errorquery` row. `bin_querylogs` is truncated only when the count query returns zero. A test against a scratch client database that checks these four outcomes would pin it down.